Tests that wait for network answers fail on slow machines. The wait helper gives up after a set amount of fake-clock time, which passes quickly in real time, so background network threads may not answer before the test is marked as timed out. Waits should allow slow machines real time to respond.

waitFor in StandInTestBase loops, advancing the main looper with idleFor by 50 ms of fake time and sleeping 10 ms of real time on each pass. It asserts that waited is below timeoutMs. Fake time moves about five times faster than real time, so a 5000 ms timeout runs out after roughly one real second. Network responses come on other threads that run on the wall clock. On a loaded or slow machine they can take longer than that, and the test fails even though nothing is wrong.

I don't want to just raise the timeouts at each call site, or remove the fake-clock limit. Either would slow down the fast path or change what timeoutMs means. My plan is to record System.currentTimeMillis() at the start and fail only when both limits have passed: the fake-clock limit, and half of timeoutMs in real time. Fast machines behave as they do now, and slow machines get a real-time grace period. One side effect is that the looper keeps advancing beyond timeoutMs of fake time during that grace period. Any delayed main-thread work may fire earlier than a strict limit would allow, which seems acceptable here. The javadoc should describe this rule. A test should check that a condition which becomes true only after real delay still passes, and that a condition which never holds still fails.